The maintenance fee list presenter no longer compiles against the shared base classes. The pagination base now takes the item type as well as the view type, and the router's screen call has a plain name. The list screen needs to build again, and tapping a fee must still open its payment screen.

MaintenanceFeePresenter extends PaginationPresenter with only the view type, MaintenanceFeeView. It also calls the router through removeScreen$app_prod_release, a name whose suffix is unclear. The base classes have moved on. PaginationPresenter is now generic over the item type too, and the fragment's showItems and appendItems now take List<? extends MaintenanceFee>. BaseRouter exposes plain removeScreen, which PayMaintenanceFeePresenter already calls. Keeping the old signatures would probably mean a raw or mismatched supertype, or a call to a method that no longer resolves.

So I pass MaintenanceFee as the item type alongside the view. In openFeeDetail I switch to removeScreen, keeping the same PayMaintenanceFeeScreen arguments. The paging logic in between probably needs only a look, to check its items flow as MaintenanceFee through the new generic. The injector no longer implements dagger.MembersInjector, but its static injectFeeUnit still sets feeUnit. A test should check that openFeeDetail sends the router a PayMaintenanceFeeScreen carrying the tapped fee's id, and that pages reach the view as MaintenanceFee lists.